The dialog click handler no longer compiles against the current classes. The class behind the product-slot panel now carries a name that matches its role as a modal controller. The profile store's nickname setter and the profile screen's nickname label field were renamed too. Bring the handler in line so the product-action and rename dialogs build and work as they did before.

DialogClickHandler switches on a case index. In case 1 it casts a0 to the slot panel class, dismisses the dialog, and passes the ProductItem to handleProduct. Other click paths, ActionClickListener, ItemClickListener, SwitchRunnable and MainActivity's sleepPanel, are moving from SlotListView to ModalController, so this cast and its import must move with them. The rename branch calls profileStore.saveNickname and writes to nameView. Those members now go by setNickname and nicknameView, so both calls need the new names.

I am keeping this to renames with no change in behavior. The rename path still saves locally, sets the label and shows the name_updated toast before the Firestore write. A later remote failure still does not roll the local change back, and a signed-out user still keeps the rename local only, as the existing comments say. I should confirm that handleProduct keeps its signature on ModalController. A test should check two things: case 1 dismisses the dialog and forwards the item, and a rename updates the store, the label and the toast.